The image picker calls in the shop-add screen and the profile screen set single-selection mode with a bare literal 1. That is hard to read and depends on the library's internal numbering. These calls should state single selection in a self-describing way that follows the library's definition.

In ShopAddActivity the PictureSelector chain calls selectionMode(1), and only a Chinese comment marks it as single-select. ProfileAct does the same with no comment at all. The number 1 means nothing on its own. If the library's meaning for that value ever changed, the code would quietly pick a different mode. The library's config class already ships named selection constants, so I'll import PictureConfig and pass PictureConfig.SINGLE in both places. That keeps the two screens consistent. I'll leave maxSelectNum(1) and minSelectNum(1) alone, since those really are counts.

Behavior should not change, as long as PictureConfig.SINGLE resolves to the value the literal 1 supplied before. That is worth confirming against the library version we use. Other picker call sites in the project probably still use bare numbers and need a look. A quick manual check should confirm that each screen still lets the user pick exactly one image and then goes on to cropping.